When two check-code views share the countdown and a second one starts its countdown, the first view's timer is cancelled, but its UI stays frozen mid-countdown. It never returns to its resendable state. The earlier view should be reset properly whenever another view takes over the countdown.

The countdown timer, sScheduleTimer, is static and shared by every instance. The comment says starting one view's countdown cancels any other view's countdown. Today, starting a new countdown only cancels the old Timer. The view that owned that timer never gets told to stop. Its handler probably updates the button text on each tick, so it stays stuck showing the last remaining time. I'll keep a static reference to the handler that owns the current timer. When a new countdown starts, I send STOPMESSAGE to the previous owner's handler so it runs its normal stop path. I skip this when the previous owner is this same view, since it is restarting anyway.

Clearing the owning handler when the timer is cancelled in the stop method avoids stale signals. Going through the handler, rather than calling the other view directly, keeps the update on its looper thread. A test should start countdowns on two views in turn and check that the first view is reset. It should also check that restarting the same view sends it no stop.